When a feed item's pubDate uses a form other than a four-digit numeric offset, such as "GMT", parsing throws, and the whole news refresh for that feed breaks. Such an item should be skipped quietly, and the feed's other articles still stored and listed.

In ArticleSourceLoader, each channel item goes through mapNotNull. Items with no link or title are dropped through return@mapNotNull null. The pubDate, though, goes straight to Instant.parse with a format that wants an abbreviated weekday, day, month, year, hh:mm:ss and then an offset written as four signed digits. A date like "Tue, 03 Jun 2025 10:00:00 GMT" fails that format. Instant.parse throws, and the exception probably escapes the whole mapping, so the feed's good items are lost along with the bad one. I'll wrap the parse in a try and treat a failure as null. That item is then dropped the same way as a missing link. I'll also update the comment to say "parseable pubDate". I could teach the format to accept named zones too, but dropping bad items is the smaller step, and it keeps us safe from any other odd date strings.

In NewsTest, refreshesTheNewsAndListsTheStoredArticles gets a third blog item with a GMT date, next to the one that has no link. The test should show that the refresh still finishes, that "First post" and the report are listed, and that the item with the GMT date does not show up.